The sunset-time protobuf parser reports malformed input with an exception type whose name, r_2, is unclear. Parse failures from SunsetTime and its sibling time messages should surface as InvalidProtocolBufferException. Callers could then catch them by a recognizable type and still recover the partly read message.

Today the parsing constructor of SunsetTime reads tags through input.s() inside a nested try. It catches r_2 and attaches the partial message to it through field A before rethrowing. It also wraps any other IOException in a new r_2 built from the message text, with A set the same way. There is also an always-false guard that throws a null cast to r_2, probably there only so the compiler accepts the catch clause. The problem is just the type: r_2 tells a caller nothing, so code catching parse errors can't be written clearly.

I'm swapping r_2 for InvalidProtocolBufferException in the import, the dead guard, the catch clause and the wrapping construction. The A field, the message-only constructor and the control flow stay the same. That assumes the new type exposes A and a String constructor, which I still need to confirm. SunriseTime and the builder's b method, including its throws clause, need the same swap, or the catches there that read e.A would miss the new type. A test should feed truncated input and check two things: the thrown exception is InvalidProtocolBufferException, and its A is the partly built SunsetTime.